In the region user list, the online-status lookup after a load sometimes targets the rows that were on screen before the new data arrived, so online dots go missing or land on the wrong users. Calling refresh while the fragment's view is gone can also crash. The status should follow the users actually shown, and refresh should stay harmless without a view.

When a page request succeeds and the fragment is visible, refreshOnlineStatus() runs right away. That is probably still inside the same frame in which the adapter received the new list. The RecyclerView has not laid out yet, so the visible range, and the user ids read from it, still belong to the old rows. The fix is to post the call on binding.recyclerView. It then runs after the next layout, when the visible children are the new ones. I prefer this to wiring up a layout listener because it is a one-shot and needs no cleanup. HomeRecommendFragment has the same pattern with loadOnlineStatus and needs the same fix.

refresh() can be called from a parent tab while this fragment has no view. Touching binding.refreshLayout there can then fail. bindingOrNull with safe calls skips the setEnableLoadMore step. requestData still runs, and its loading guard still drops a refresh that arrives while a request is in flight. A test should show the correct online dots on the first visible cells after a load.